Triggers still use the old `Texture` type for their sprite and the old `Renderer` for drawing. The rest of the game code now uses the canvas-based `BitmapLayer` and `CanvasRenderer`. Triggers, along with the groups, buttons and sprites around them, should use the same image and renderer types so everything draws through one pipeline and compiles together.

Today `Trigger` keeps its sprite as a `Texture`, takes a `Texture` in `setSprite`, and declares an abstract `draw(Renderer)`. Widgets like `AnimatedSprite` and `Panel` are moving to `BitmapLayer` sheets drawn by a `CanvasRenderer`, and `TriggerGroup.draw` is switching to a `CanvasRenderer` that it hands to each enabled trigger. Leaving `Trigger` on the old types would stop that call from compiling. I want a straight type swap, with no adapter wrapping a `BitmapLayer` as a `Texture`. A second abstraction would only keep both renderers alive.

The frame and hover-frame logic, including the fallback where normal frames show while touched if there are no hover frames, stays as it is. `RectTrigger` and `CircleTrigger` have to override `draw(CanvasRenderer)`. Any other subclasses, and every caller of `setSprite`, probably need a look too. The calls they make on the renderer may also need checking against what `CanvasRenderer` offers. A test should draw a trigger with and without hover frames through a `CanvasRenderer` and check that the right frame region gets drawn, and that a null sprite draws nothing.